Several methods in the assessment fragments and adapters assign a result to a local variable only to return it on the next line, for example the view holder in onCreateViewHolder and the formatted time strings. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In AssessmentDetailFragment, onCreateViewHolder inflates circle_num_item, stores a new IndacatorHolder in a local, and returns that local. The time-formatting method builds minuteS + ':' + secondS into a local named time and returns it. Neither local is used anywhere else, so both are redundant. The same pattern appears in AssessmentResultDetailFragment, StudentAssessmentListAdapter and AssessmentResultAdapter, so I am fixing them together to keep the cleanup consistent. I return the expressions directly rather than renaming or reshaping the methods, because that is the smallest change that clears the warning.

One thing to check is that the char concatenation minuteS + ':' + secondS stays identical. minuteS is a String, so ':' is appended as a character either way, and inlining doesn't change evaluation order. The zero-padding logic is left alone. No tests are needed beyond confirming the formatted output and the holders are the same as before.